The Back and Close buttons in the top-nav UI kit get their icons from unclear calls like d2.a_2.a(c2.a_2.a_3.a), which nobody can read or maintain. Both buttons should use the standard Material back-arrow and close icons. The back arrow should mirror correctly in right-to-left layouts.

Right now the `Back` and `Close` composables hand `VectorIcon` an `imageVector` built from calls with unclear names, `d2.a_2.a(...)` and `d2.d_2.a(...)`, both fed `c2.a_2.a_3.a`. I can't tell what these produce without chasing them down, and they tie the UI kit to code with no meaningful names. I'll use `Icons.AutoMirrored.Filled.ArrowBack` for Back, so it flips on its own in RTL, and `Icons.Filled.Close` for Close. Compose chooses the mirroring, so no manual layout-direction handling is needed. The test tags `btnBack`/`btnClose`, the `tint` parameter and the `VectorIcon` wrapper stay as they are.

The build probably needs the Material icons artifact, which includes the auto-mirrored set. I should check the module's dependencies. I also need to look for other callers of those `d2`/`c2` helpers before deciding whether they can go. A UI test should find each button by its tag and confirm it still renders. A screenshot check under RTL would confirm that the back arrow mirrors.